The ease-in-back move action puts the actor at nonsensical heights. Its y is computed from the actor's current x coordinate rather than from the animation's progress, so y ignores both start and target y. The actor should travel from its start position to the target position, easing vertically with an ease-in-back feel.

Right now `update` interpolates x linearly from `startX` to `targetX` by `percent`, which is fine. It then sets y to `easeInBack(x)`, feeding a screen coordinate into an easing curve that expects normalized progress. The existing comment admits it: x = 2 already gives y ≈ 14.81, so for realistic pixel coordinates y explodes and has no connection to `startY` or `targetY`. That explains the odd vertical placement.

The fix is to evaluate the curve on `percent` and use it as the blend factor between `startY` and `targetY`, keeping x linear and still passing `alignment` to `setPosition`. Ease-in-back probably undershoots below 0 early in the move, so y briefly goes past `startY` in the opposite direction before heading to the target. That back-swing is intended. A test should check that y equals `startY` at percent 0 and `targetY` at percent 1, and that y dips past `startY` partway through.